The paid-result test for VIP refresh is unreliable. The app's startup user refresh sends a login event that can arrive after the test subscribes, so the test may pass on that event instead of the refresh that follows payment. The test should only count the post-payment refresh.

Right now the test starts MainActivity, waits for MyApplication.isConfigOk, and only then registers with EventBus. Whether the startup user refresh (a login event) is caught depends on timing. If it lands after registration and after markPaid, it can look like the paid refresh, so the test passes without proving that the payment result triggered anything. If it lands before registration, it is simply lost. Either way the result rests on a race, and isConfigOk says nothing about whether that refresh has finished.

I'll register with EventBus before starting MainActivity, so the startup event is always caught. Then I'll wait until events contains 1 and clear the list before calling markPaid. That way every event seen after the payment entry activity starts comes from the payment path. Waiting on the event itself is better than waiting on a config flag, because it shows the startup refresh is really done. The later assertions probably stay as they are.